The audio recorder has no way to actually begin recording to a chosen file while also asking for the microphone permission first. We need a single call that takes a file path, asks for permission, then records (MPEG-4/AAC). A readable state summary for logging would also help.

AudioRecorder today holds a MediaRecorder, has a recording flag with a setter, stopRecording, and getCancelHint, but nothing that kicks off a recording. On current Android the microphone can't be opened until RECORD_AUDIO is granted at runtime, so starting must wait on the permission request. PermissionsUtil already wraps the request flow for storage and contacts, so I'll add a requestRecordPermission there that asks for RECORD_AUDIO together with WRITE_EXTERNAL_STORAGE, since the output is a file.

In AudioRecorder, startRecording(filePath) notes startTime immediately, builds a RecordPermissionCallback carrying this recorder and the path, and hands it to PermissionsUtil. The callback then starts the actual MPEG-4/AAC recording. Because startTime is set before the grant, any duration measured from it probably includes time spent on the permission dialog, so that needs a look. The denied path must leave recording false. I'll also add describe(), reporting recording, stopped and cancelHint. A test should pin down that no recording starts before the grant, and what happens on denial.